In the invite screen, sharing the selected poster to WeChat friends passes a bare 0 as the share target, with only a comment explaining that it means a chat session. Make the target self-describing so the code reads clearly and stays correct if it is touched later.

Right now shareToWxFriends checks that mSelectedStyleBitmap is not null and then calls WxUtils.getInstance().shareImageToWx with the bitmap and a literal 0. The meaning of that 0 lives only in the comment above it. This is a magic number. It is easy to mix up with the moments or favourites scenes, and the comment can fall out of step with the call.

The WeChat open SDK already defines the scene values on SendMessageToWX.Req. I'll import SendMessageToWX and pass SendMessageToWX.Req.WXSceneSession, then drop the comment, since the name now says what it meant. I could add a private constant in this activity, but that would only repeat the SDK's own definition. I need to confirm that WXSceneSession really is 0 in the SDK version we bundle, so behaviour doesn't change. It would also be worth checking whether other callers of shareImageToWx pass raw integers too. A test should check that the scene handed to shareImageToWx equals WXSceneSession, and that nothing is shared when the bitmap is null.